The course item binding imports BR from a package that doesn't match the app's single BR class. It also has no generic variable dispatch, so setting listener or course through the standard ViewDataBinding setVariable path silently does nothing. Layouts bound by variable id should work.

Today CourseItemBinding imports BR from a stray package, binding.BR. It exposes setListener and setCourse, but it doesn't override setVariable. So any caller that binds generically by id, such as a RecyclerView adapter calling setVariable(BR.course, item), gets no effect. It also lacks onFieldChange, which ViewDataBinding declares abstract. Several sibling bindings have the same gaps, so the fix is to point the import at app.valtara.BR and give each binding the same two overrides.

In setVariable I'll compare variableId against BR.listener and BR.course. Each match casts to CourseCardListener or Course, delegates to the existing setter and returns true. Any other id returns false, which tells the framework the variable isn't declared here. onFieldChange returns false because neither variable is observable here. I still need to check that app.valtara.BR actually defines listener and course. A test should assert setVariable returns true and updates the binding for both ids, and returns false for an unrelated id.